When picking or capturing photos, the helper that decodes a Bitmap from a content URI never closes the input stream it opens. Repeated use leaks file descriptors. Separately, the permission popup reference stays set after the popup is dismissed, so later code can act on a stale dialog. Streams should be released after each decode, and a dismissed popup should no longer be referenced.

Both bitmap helpers, the one that builds a URI from a file and getBitmapForUri, pass the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and only catch FileNotFoundException. Nothing ever closes that stream, so each call leaks a descriptor until GC finalizes it. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. Failures keep leaving bitmap null, as they do today. openInputStream can also return null, and try-with-resources handles a null resource without calling close, so that case is fine. The FileNotFoundException import probably goes unused afterwards and can be dropped.

For the dialog, closePop only calls closePopupWindow, and the onNext handler in jumpCarmeraR calls mPermissionDailog.closePopupWindow() directly without a null check. I'll have closePop null the field after closing it and route onNext through closePop. That gives one dismissal path, and a second call becomes a no-op instead of acting on a stale popup. A test should check that decoding a valid URI returns a bitmap and an invalid URI returns null, with the stream closed in both cases. It should also check that calling closePop twice does not throw.